Two things go wrong in CLI runs. When the repository is used, component ids get resolved, but any mockups and job definitions that resolution produces never make it into the context that actually executes, so those scenarios run without them. Separately, when a suite lists contexts by relative paths such as ../Scenarios/a.context, the paths resolve against the wrong folder. Both should work as written.

In the repository branch, RepositoryHelper.updateRepositoryIds runs on a separate repoBuilder, and only mergeExtensionData copies anything into the real builder. If resolution registers mockups or job definitions on repoBuilder, they are dropped. I'd rather not resolve directly on the real builder, because the separate builder is deliberate: only some of its state is meant to be merged. So I'm adding a narrow Builder method, addMockupsAndJobDefinitions, that does putAll of the other builder's mockupsMap and jobDefinitionsMap. Entries with the same id get overwritten by the repository's versions, which seems right after resolution. I'll also update the comment that says only extension data is merged.

In the suite-running method, rootDirPath comes from folderPath, but contextPath is relative to the suite's own folder, so something like ../Scenarios/a.context ends up in the wrong place. I'm switching it to suiteFolderPath. Tests should run a suite in Suites/ whose contexts point to a sibling Scenarios folder and check that the result files land in Output, plus a repository run that needs a mockup from resolution.